The activities and adapters cast every findViewById result to its view type by hand, even though the compiler infers the type. Those redundant casts add noise and raise lint warnings. The lookups should read cleanly across the project without changing what any screen does.

In PartyDrumActivity7, record, recordpause and back4 are looked up with an explicit (ImageView) cast. The generic findViewById already returns whatever type the assignment target needs, so the cast does nothing but add clutter and trigger redundant-cast warnings. The same pattern turns up in the adapter and the other drum activities: ImageView, TextView, RelativeLayout, ListView and even VerticalSeekBar. I'll drop the casts everywhere for a consistent style. I'm not adding a view-binding layer, because that is a larger change than a tidy-up. One related spot is the float literal written as (float) 1.0, which should become 1.0f.

The risk is a field whose declared type no longer matches the layout. A cast used to fail at that exact line, and now the failure stays on that same line. The runtime behaviour is the same either way. Casts on other calls, such as getSystemService, must stay because that method is not generic. I don't plan new tests. The existing build and a quick launch of each screen should confirm every view still binds.